The app cannot load the current user's activity feed, their order list (paged), or their certificates, nor the certificates a given course or class can award. Profile screens need this data, so each layer of the user module must expose these four requests.

The user module is layered. The service delegates to the DAO, the DAO to the API wrapper, and the wrapper builds the Retrofit interface with the v2 Accept header and token. In IUserDao, getCouponList, which returns everything at once, is followed by collectCoupon. It has nothing for dynamics, orders or certificates. I am adding four methods here that mirror the ones going into IUserService and IUserAPI. Implementations in UserDaoImpl pass straight through to userApi, so no layer gets skipped. The new bean imports (Certificate, MyCertificate, OrderListItem) go in as well.

Orders take offset and limit. My certificates take no arguments but still come back as a DataPageResult. Target certificates take a string target type and an int target id. Dynamics stay as raw JsonObject because no bean exists for them yet. The endpoint paths are inferred from the neighbouring "me/..." style and probably need checking against the server. A test should confirm each DAO call forwards its arguments unchanged and in order, especially offset versus limit.